The generated Glide request class does not line up with the Glide RequestBuilder API. It overrides and calls single-letter methods such as a(...) and b() whose purpose is unclear, and it relies on a() to read the current options. The real methods are apply, load, clone and the mutable-options accessor. As a result, chained calls like load(...).placeholder(...) probably do not reach the library's actual methods, and they may not keep returning the typed request. The class should override the library's named methods directly, so fluent chains stay typed and behave the same as plain Glide.

Right now GlideRequest overrides a(RequestOptions), a(Integer), a(Object), a(String) and b(), each returning a raw RequestBuilder that forwards to apply, load or copy. In the other direction, the typed apply and load methods call super.a(...), and copy calls super.b(). The class also declares clone() as returning Object and throwing CloneNotSupportedException. The placeholder, placeholderId and dontTransition helpers call a() to get the current options and check whether they are GlideOptions. So the whole class is wired through short names whose meaning is unclear. It only works if RequestBuilder really exposes those names, and the named methods elsewhere in the project suggest it probably does not.

The fix is to speak the library's vocabulary. apply, load(Object), load(String) and load(Integer) become real overrides marked @Override, and each calls the matching super method and casts to GlideRequest<TranscodeType>. With the annotation, the compiler flags any signature that drifts from RequestBuilder. copy calls super.clone(). clone becomes a covariant RequestBuilder<TranscodeType> override with no checked exception, and it returns copy(). There is no recursion here, because copy goes to the superclass clone and not back to this one. The helpers call getMutableOptions() in place of a().

I could keep the single-letter methods as thin forwarding shims next to the named ones. I won't. They would be dead weight if the superclass does not declare them, and @Override would reject them. Two names for one operation also invites the kind of mismatch I am fixing. Removing them outright keeps one path per operation.

On edge cases, the instanceof GlideOptions branch has to stay as it is. When the mutable options are already GlideOptions, the setter is applied to them in place. Otherwise a fresh GlideOptions is built with apply(requestOptions). The caller gets GlideRequest back in both cases. Callers that caught CloneNotSupportedException around clone() will get a compile error and need cleaning up, and I still need to look at who calls it. The same renaming has to happen in the companion classes. GlideRequests moves to as, asBitmap, asDrawable, load and setRequestOptions. GlideOptions moves to clone, sizeMultiplier, diskCacheStrategy, placeholder, override and the rest. The data-binding class moves to setRootTag and requestRebind. These all have to change together, or the builders will disagree about which methods exist.

Tests should cover four things. First, that load(...) and apply(...) on a GlideRequest return a GlideRequest, so chaining into placeholder works without a cast. Second, that placeholder and placeholderId work both when the current options are GlideOptions and when they are plain RequestOptions. Third, that copy() and clone() return a distinct GlideRequest whose options are independent of the original. Fourth, that the module compiles with @Override on every forwarded method.